The login screens have become hard to read. The Google sign-in handler passes a bare number for the login type, with a comment noting that it matches the Google type constant. Client-info locals carry Hungarian-style names. There are redundant null checks with forced unwraps, qualified self-references and a throwaway alias for a utility object. On the password login screen, the account text sits in a variable named as if it were a country id. I want this code tidied into plain, idiomatic Kotlin with accurate names, and every request and navigation behaving exactly as it does now.

The Google path is the part I care about most. `handleSignInResult` calls `loginPlatform(account.idToken, 5)`, and a comment explains that 5 matches `GOOGLE_LOGIN_TYPE`. The constant already exists, so I pass it by name and drop the half of the comment that only existed to explain the number. The other half, about a null account or empty token ending the attempt with no message, still describes the behaviour and stays. As long as the constant really holds 5, which the comment claims, the server receives the same login type. I still need to confirm its value where it is declared before relying on that.

The rest is mechanical. In `onDestroy`, the check `if (mGoogleSignInClient != null)` followed by a forced `!!` becomes a safe call, `mGoogleSignInClient?.signOut()`. That calls sign-out in exactly the same cases, and it no longer has to trust that the property is not reassigned between the check and the use.

In `initViews`, `DisplayUtils` is already an object, so binding it to a local `util` adds nothing. I call `DisplayUtils.getNavBarHeight(this)` directly. `startActivityForResult(intent, YiperLoginActivity.RC_SIGN_IN)` can use `RC_SIGN_IN` unqualified from inside the class. The `this@YiperLoginActivity` labels passed to `UserNavigator.openMainPage` and to the error `Toast` can become plain `this`, but only after I check that each call sits at the activity's own scope and not inside a lambda or anonymous observer, where `this` would mean something else.

For names, `mInfo` and `mInfoJSON` look like member fields even though they are locals. In both `loginPlatform` and `loginDevices` I rename them to `clientInfo` and `clientInfoJson`. The same pattern appears in `doLogin` on the password screen, so I rename it there too, keeping the vocabulary consistent across both login screens. On that screen the value read from `accountView` is named `countryId`, which is misleading, so it becomes `account`. The `"+$account"` prefix and the trimmed empty check stay exactly as they are, and so does the existing comment that documents both.

I am deliberately not changing any control flow, server parameters, or the order of work in `loginDevices`. There, the `_test_yiper` suffix is appended to `device_id` before serialising, and the comment says so. This pass is about readability only. Mixing in behaviour changes would make it much harder to check that nothing moved. Edge cases like an empty client-info JSON, a missing token or a null account keep their current early returns.

A test should fix the observable outcomes so the renames can be trusted. The Google sign-in result should call `loginThirdParty` with the same login type value as before. The client-info JSON handed to `loginThirdParty`, `loginDevice` and `loginWithPassword` should be identical to what is sent today, including the device-id suffix, and the account should keep its "+" prefix. Destroying the activity should still sign out the Google client when one exists and do nothing when it is null. I also want a compile check that every `this` I unqualified still refers to the activity.